The click handler that opens the confirmation dialogs for deleting a goal target and for clearing history keeps the dialog title, message and "yes" label in locals called string, string2 and so on up to string6. Those names say nothing about what each value holds, so a reader has to trace every getString call to see which text ends up where. The locals should carry names that say what they are, such as the delete title or the clear-history message. Behaviour must not change: the same strings, the same null checks and the same dialog setup in both branches.

In one branch the listener casts its target to GoalTargetActivity, fetches dialog_delete_title, message_are_you_sure_delete and yes, and builds a ConfirmDialog with a GoalTargetDeleteCallback. If the dialog has a positiveButton, it gets the "yes" label. Then the dialog is made cancelable. The history branch follows the same pattern with dialog_clear_history_title, message_are_you_sure_clear_history and a HistoryClearListener, and ends by calling show. Each fetched string goes through Intrinsics.checkNotNullExpressionValue before use.

The only problem is readability. The six locals are numbered string through string6, and the numbering runs across both branches. Nothing in string4 tells you it is the clear-history title, so anyone checking that the title and message go into the right constructor slots has to look back at the getString call each time. These branches are just the places where such a mix-up would go unnoticed.

I will rename by role and by branch: deleteTitle, deleteMessage and deleteYes in the goal-target branch, and clearTitle, clearMessage and clearYes in the history branch. The prefixes also keep the names apart, which matters if both branches share one scope, as the running numbering suggests. I will leave the rest alone. The dialog locals confirmDialog and confirmDialog2 and the button locals textView and textView2 have the same naming problem, but they are not part of this task, and renaming them too would make the change harder to review. Folding each pair into a shared helper is tempting because the two branches are nearly identical. That would change structure rather than names, so it belongs in a separate change.

The string literals passed to checkNotNullExpressionValue must stay exactly as they are, including the truncated message text with the ellipsis character in the history branch. They are the text shown when the check fails, and their value does not depend on the local's name. The argument order to the ConfirmDialog constructor must also stay the same: activity, title, message, callback. The null guard on positiveButton, setCancelable(true), and show in the history branch are not touched.

Nothing outside these locals should need to change, since they are method-local and nothing else can see them. It is probably worth a quick look for the same numbered-local pattern elsewhere in this listener. I will not assume it is there.

This change should not alter behaviour, so I do not need a new test, but an existing one, or a manual check, should confirm it. For each branch, clicking should open a dialog whose title and message are the expected resources, with a positive button reading "yes". Confirming should run GoalTargetDeleteCallback or HistoryClearListener respectively, and the back key should still close the dialog without making a choice. The check worth getting right is that title and message have not been swapped in either constructor call, since a rename is exactly where that slip could happen.